The display-descriptions command handler stores its parsed argument in a local named just `bool`. It also wraps that value in `String.valueOf` when building the reply, even though string concatenation already does the conversion. The code should read clearly and name what the value means, with no change in behaviour.

The handler declares a boolean called `bool` and fills it from `Boolean.valueOf(args[1])`. It passes the value to `mi.setDisplayDescription` and sends "Item will display powers and attributes: " plus `String.valueOf(bool)`. The name says nothing about intent. Concatenating a boolean onto a string already yields "true" or "false", so the explicit conversion is noise. I rename the local to `displayDescription` to match the setter and drop the `String.valueOf` wrapper.

The parsing stays as it is. `Boolean.valueOf` is still used, so any word other than "true", in any case, quietly becomes false, as the existing comment warns. The check that prints "Please specify true or false!" when only one argument is given is also untouched. This is a naming and readability cleanup, done alongside similar boxing and parsing tidy-ups elsewhere.

A test should confirm that "true", "TRUE" and "yes" produce the same stored value and the same reply text as before.